Several Robolectric test classes repeat the same steps: click a button on one screen, take the intent it starts, and build and set up the target activity. ListsTest keeps its own private copy of this. The step should live in one shared place so every screen test opens screens the same way.

ListsTest has a private static generic helper, open, that calls performClick on the view found by the given id, then builds the given activity class from Backend.next(from) and runs setup(). ChongZhiActivityTest and XiugaiMimaActivityTest write the same three steps out by hand after Backend.login. Backend already holds the shared helpers, next and login, so I'm moving open there as a package-level static with the same signature. ListsTest's call sites then keep working through a static import of Backend.open. I prefer this to a base test class because the tests already reach Backend through static imports and direct calls.

With the helper gone, ListsTest's assertFalse import is probably unused, so I'm dropping it. I'll also check whether its Robolectric import is still needed. In the other two tests I'll swap the inline steps for Backend.open and remove any imports that become unused. Behaviour should not change, so the existing tests serve as the check and no new test is needed.